When I resolve ~moved parts in a copied column of the part list, the amounts come out wrong. If a part list already has the target part in a colour and also lists a part that was moved to it in the same colour, the result shows only the moved amount instead of the sum. If two different moved parts point to the same new part and colour that is not yet listed, I get two separate rows for it instead of one. I want each target part and colour to end up as a single row whose amount is the total, so part lists built from the result are correct.

In LDIVPartList, the moved-part resolution for a column works like this. When the column index col is valid, it zeroes the old entry's addAmnts at col. It then looks for an entry matching the target's loadedFromFilename and colour with searchEntry over entries. If it finds none, it calls createNewEntry and puts the result into the add list. Finally it writes the moved amount into addAmnts at col with a plain set. That causes two faults. A target already in entries has its existing amount in that column replaced rather than increased. And a target created earlier in the same pass lives only in add, so the search misses it and a second entry is created for the same file and colour.

The fix is small and stays in that branch. Before creating a new entry, I also search add. Then I add the amount to what ne already holds at col instead of overwriting it. The existing comment says ne comes from entries or createNewEntry and that addAmnts is already padded to cover col. An entry found in add was itself made by createNewEntry, so the padding claim still holds and reading ne.addAmnts.get(col) is fine. I update the comment to list add as a source and to say the amount is summed. I could merge add into entries as I go, but the loop probably iterates entries, so mutating it there is riskier than a second lookup. The col < 0 branch goes through curPartListSourceEditable.updatePart and I leave it alone. Whether it has the same overwrite problem still needs a look.

Edge cases: a target that exists in entries with zero in the column still works, because 0 plus the amount is the amount. Several moved parts in different colours must stay separate, since the search keys on colour. The source row for each moved part should end at zero in that column, and the zeroing before the lookup already handles that.

For the test in LDIGuiTest, I build a window with the built-in test parts plus a temporary directory holding 3003old.dat and 3003new.dat, both marked "~Moved to 3003" and referencing 3003.dat. The part list has 3003.dat colour 4 amount 2, 3003old.dat colour 4 amount 3, 3003old.dat colour 1 amount 1, and 3003new.dat colour 1 amount 4. I drive the column context menu through a small helper that fires items by text: "Copy row" on the CS column 5, which creates column 6, then "Resolve ~moved parts" and "Create part list from items with amount>0" on column 6. This needs imports for MenuItem, TableView and LDICPTest.

The table should hold exactly five rows: the four originals plus one new 3003.dat colour 1 row, not two. The generated part list should contain exactly 3003.dat colour 1 amount 5 and 3003.dat colour 4 amount 5. Those two values check both the merge through add and the summing into an existing entry.